The binding base classes look up their layouts through a ResourceIds holder, and some import it from app while others import it from res. The layout IDs should come from the standard generated R class (R.layout) everywhere, so every binding resolves its layout the same way.

Right now TripDetailsBindingBase.inflate hands ResourceIds.tripDetailsLayout to ViewDataBinding.inflateInternal, and it imports that holder from app. Its sibling bindings do the same thing, but the holder's package differs: several import app.ResourceIds and others import res.ResourceIds. That split is why I want a single source. The R class is the one Android generates from the layout resources, so I point each binding at app.R and use R.layout.<name>. The rest of inflate stays as it is: the root and attachToRoot handling and the component argument are unchanged.

The layout names stay the same, for example tripDetailsLayout. That only works if the layouts exist under R.layout with those exact names, and I still need to check that. I have to update every binding that refers to ResourceIds, including ones not touched here. If ResourceIds ends up unused, it can probably be removed. A test should inflate each binding, TripDetailsBindingBase among them, and confirm it returns a non-null instance of the expected type.